On the VIP screen the expiry countdown stops when the app is paused and stays frozen after coming back. Returning to the screen after its view has been rebuilt can also leave several countdowns ticking at once, because earlier observers keep firing. After a resume, the countdown should run again from the server time, and exactly one countdown should run. If the expiry has already passed, it should finish straight away rather than show a stale value.

The fragment sets `paused` to true in `onPause`. Judging by the existing comment, that flag is what cancels the running countdown, probably from inside the timer's tick. Nothing clears the flag or restarts the timer, so the countdown stays dead after a resume. The two observers, on `purchaseRepo` and on `viewModel.state`, are bound to the fragment (`this`) rather than to `viewLifecycleOwner`. When the view is destroyed and rebuilt while the fragment lives on, a new observer is added next to the old one. Each delivery then calls `startCountdown` again, and `createCountdownTimer(...).start()` is fired and forgotten, so the old timers are never cancelled.

I bind both observers to `viewLifecycleOwner` and keep the running timer in a field. `startCountdown` cancels that timer before starting a new one. In `onResume`, if we were paused and `expiresAt` is non-zero, I fetch the server time through `viewModel.fetchServerTime` and restart from it, then clear `paused`. I use the server time, not the device clock, to stay consistent with how the observer path works. Resuming after expiry is a new case: `timeLeft` goes negative, so the countdown should finish at once, and the comment needs updating to say so. The same pattern probably applies to the sale and earning screens. Tests should pin down three things: a pause and resume restarts the countdown, a rebuilt view leaves a single timer, and a resume after expiry finishes immediately.